The click listener for the create-product screen calls several helpers whose names say nothing about what they do: a one-letter null check, a one-letter text test in the product-name validation, and a one-letter coroutine starter. Anyone reading or changing the validation or save flow has to look each one up. We want these calls to use the standard Kotlin runtime names, with behaviour exactly as it is now, so the form checks and the save launch can be understood on sight. The listeners that share these helpers should be updated the same way.

Right now every branch of ProductClickListener starts with f_2.g(this$0, "this$0"), the RANDOM SKU branch runs the same call on inputType, the save branch tests the product name with j_2.Q(productName), and a passing form is saved through kotlinx.coroutines.a_2.j(...) with SaveProductJob. What these helpers do can be read only from how they are used. The validation order in branch 2 (name, then price, then SKU, then stock, posting only the first failure) hangs on that name test, so an unclear helper there is a real hazard for anyone editing the rules.

My plan is to swap each helper for the standard runtime call it matches: Intrinsics.checkNotNullParameter for the parameter checks, StringsKt.isBlank for the name test, and BuildersKt.launch$default for the coroutine start, keeping the same arguments including the null context and start, the SaveProductJob block, and the mask of 3. The imports of bo.f_2 and dq.j_2 give way to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could instead wrap the old helpers in well-named local methods, but that would add another layer to learn; the runtime names are already known to anyone who has read Kotlin-generated Java, and the other listeners can share them with no new code.

The main risk is picking a runtime call that behaves differently from the helper. The name check must stay a blank check and not become an emptiness check, because a name made only of whitespace has to keep posting EMPTY_NAME. The parameter check must still throw on null with the same label. The launch must still happen only after uiState is set to Loading and isDoneEnabled is set to false, and in the same scope from androidx.activity.m_2.r(formViewModel). I leave that scope helper, the scanner options type q_2 and the uiState.l calls as they are, since they are not part of this cleanup.

The same helpers appear in sibling classes, so I change them together: ProductFormClickListener uses f_2.g, f_2.d and f_2.f, which map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue; ProductObserver also imports dq.j_2 and dq.n_2, which need the StringsKt equivalents; OnboardingClickListener launches ShareProductJob the same way. Whether anything else still imports bo.f_2 or the dq helpers needs a look before those imports can be dropped everywhere.

A test should pin the validation: a null name and a whitespace-only name both post EMPTY_NAME, a name with text and a price of zero or less posts EMPTY_PRICE, and a fully valid form emits Loading, disables the done button and starts the save job once. The RANDOM branch should set inputType to the RANDOM value. Passing a null owner should still throw, so the null checks have not been silently lost.